When MainActivity is recreated and restores the drawer entry the user had open, the restore goes wrong. The drawer list is not yet attached to a window and reports no selection, so the wrong page and title appear. Restoring should reopen the entry that was open before.

setListItem(position) requests touch focus on the drawer ListView and calls setSelection(position). It then calls onItemClickListener.onItemClick with getSelectedView(), getSelectedItemPosition() and getSelectedItemId(). Only after that does it update the adapter's highlight through setSelectItemId(position - 1) and refresh it. During a restore the ListView is not yet in a window, so it has no selection. getSelectedItemPosition() therefore reports no selection, and the listener is asked to open the wrong row, while the highlight still uses the real position. The caller already knows the row, so I'll pass position straight to the listener instead of reading it back from the view. The view and id arguments can stay as they are. I still need to check that the listener relies mainly on the position. It probably does, given that the highlight uses position - 1 too.

A test should recreate the activity through its controller with a non-default drawer entry saved. It should then assert that the restored fragment and the action bar title match that entry.